The generated GraphQL model classes, such as MaintenanceRequest, build their field descriptors against several different local ResponseField types, each with its own calling convention. They should all use the Apollo library's ResponseField so the models share one consistent, supported API.

MaintenanceRequest currently imports app.api.ResponseField. It declares its ID field with forCustomType(CustomType.ID, responseName, fieldName, conditions, optional). That puts the custom type first and the nullability flag last, with no arguments slot. Sibling classes in the package import sb.ResponseField, and classes in other packages import api.ResponseField or schema.ResponseField. One of them even calls unclear helpers like sb.d0_2.g for its whole FIELDS table. The root problem is that these homegrown types drift apart, so I'm moving everything to com.apollographql.apollo.api.ResponseField.

I'm not adding an adapter that keeps the old argument order. I'm rewriting each forCustomType call to the Apollo order: responseName, fieldName, arguments (null), optional flag, then CustomType.ID, then conditions. The one trap is keeping false as the optional flag, since it moves from last to fourth position. forString already matches the Apollo signature, so it stays untouched. The other model classes need the same import swap and call rewrite. A test should check that the first two FIELDS entries have the expected names, are non-optional, and map the ID field to CustomType.ID.